The default font sizes for the word card (word, pronunciation, definition, example) and the phrase card (sentence, meaning, detail) are read from config getters whose names say something else entirely: request code, daily goal, max new words, batch size, start day, review limit, practice size. Anyone reading the settings code is led to think font defaults come from study-plan values. These defaults should be named for what they are. The default numbers must stay the same, so existing users see no change.

Today SettingData.getVocbFontWord and its six siblings pass a fallback to PrefsHelper.get taken from ActivityNavigator.INSTANCE.getConstants(). The getters used are getRequestCode, getDailyGoal, getMaxNewWords, getBatchSize, getStartDay, getReviewLimit and getPracticeSize. In LearnerConfig these are plain int fields set to 42, 15, 20, 16, 29, 20 and 15. Their only real job is to hold default font sizes. The names look like request codes or learning-plan limits, which is misleading. Someone could easily "tune" dailyGoal and silently change the pronunciation font, or reuse requestCode as a startActivityForResult code.

I want to rename the fields and getters in LearnerConfig to say what they hold: wordFontSize, pronunciationFontSize, definitionFontSize, exampleFontSize, sentenceFontSize, phraseMeaningFontSize and phraseDetailFontSize. Each keeps its current number, and I'll add a short comment on the group. I could leave the config alone and alias the values inside SettingData, but then SettingDao, VocabSizeActivity and PhraseSizeActivity would keep reading the misleading names. A straight rename fixes the source once. The preference keys and database keys ("setting_vocb_font_word", "key_vocb_word" and so on) stay exactly as they are, so stored user values are still found.

Every caller has to move in the same step. That means the seven SettingData getters, the initial rows SettingDao inserts, the default lookup and onClickItemDefault in VocabSizeActivity, and the same two places in PhraseSizeActivity. Subclasses of LearnerConfig probably assign these protected fields, and I still need to search for them and for any other use of the old getters, though the compiler will catch field uses as well as getter uses. A test should check that each SettingData getter, with no stored pref, returns the same number as before.